The hotel detail map does not reliably list the places around the hotel. On the domestic map, picking the traffic or dining tab should list that category's nearby places, nearest first, each with its distance and district. Tapping a row should centre the map on that place. On the overseas map the list stays empty after a category is picked. That map should also show its close, navigation, zoom and street-view controls with all six category tabs in one visible row, and its close button should close the screen. Users open this map to judge a hotel's surroundings, so an empty list defeats its purpose.

On the overseas map, `onPoiTypeSelected` resets the button styles and flips tags between selected and unselected, but it never starts a load for the chosen category. The load callbacks in `loadPoiList` also do very little. The hotel branch, taken when `poiType == 24 && !hotelPoiLoaded`, redraws markers only in some cases. The other branch sets `poiListLoaded` and calls `showEmptyState(success)`. Neither callback gives anything to `poiAdapter`, so even a successful answer leaves the list blank.

My fix is to call `loadPoiList(type)` at the start of `onPoiTypeSelected`, and to have both callbacks fill the adapter. They should fill it from `NearbyFacilityUtil.getFacilityList(poiCacheBean, OverseaHotelDetailMapActivity.this.poiType)`. I read the activity's field on purpose, not the type the request was made for. The answer can arrive after the user has moved to another tab, and the list must match the tab now chosen. Because the loads are guarded by `hotelPoiLoaded` and `poiListLoaded`, calling `loadPoiList` on every selection should not fetch again. I still need to check what happens on a later tab switch once the data is loaded. The guarded branch may skip the callback, and then the adapter would need refilling on that path too.

On the domestic map, `trafficMarkerOptions` starts as null. The traffic tab is the default, and `onPoiTabClick` can try to show its markers before the first load is handled, when the answer may already be in the bean. In that case it probably dereferences the null list and shows nothing, or fails. Starting the field as an empty `ArrayList` is the smallest change that covers this. Guarding each use with a null check would scatter checks across the class for one ordering case. The restaurant list stays as it is for now. Its code paths still deserve a look for the same pattern.

The tests need to pin down observable behaviour. On the domestic map, the traffic tab should list the zone's metro station at 150 m and then the bus stop at 270 m, each with its district, in that order. It should contain no restaurant and no "暂无周边信息" placeholder. The dining tab should list the noodle shop at 190 m before the snack shop at 310 m, with no metro station. Tapping the snack shop row should make it `currentMarker` and make the map centre equal that marker's position. I run this for two hotels in different cities so the expectations cannot be hard-coded.

For the overseas map, opened through `hotel/handleURL` with the overseas detail-map URL, the screen text should read the controls and tabs in order. Every other tab should have the same top as `hotel_poi_traffic` and a visible global rect. After the traffic tab is picked, its list should show the Ginza metro station and bus stop with distances in 中央区. Tapping 关闭 should leave the activity finishing. I also take screenshots for review.